In the segmented button group factory, the local variable that holds the buttons in visual order is called `left_right`. That snake_case name breaks the Java camelCase convention and does not say that the order can flip in RTL. It should get a clear camelCase name, and behavior should stay exactly as it is.

The code calls `orderPair(scheme, leftButton, rightButton)` and keeps the result in `left_right`. The comment above it explains the pair is in visual order, so in RTL the right button takes the first half. Then `first` gets the FIRST-combined position and `second` gets the LAST-combined one through `SegmentStyles.applyPosition`. The name `left_right` is misleading in two ways. It is snake_case, and it suggests logical left/right when the pair is really screen order. I'm renaming it to `visualOrder` so it matches the existing comment. Renaming `leftButton`/`rightButton` or the position variables instead would touch more names for less benefit.

This is a pure local rename. The variable lives only inside this block, so its declaration and its two uses in the `applyPosition` calls are the only places that change. Nothing about ordering, `resolvePosition`, or `combinePosition` changes. Existing tests of LTR and RTL segment styling should pass as they are. No new test is needed beyond confirming both directions still style the visually first button with FIRST.